When a probe reading comes in out of range during a measurement, the temp log header's out-of-range count stays stale while the live measurement pop-up is still open. It only catches up after the state is rebuilt. The header should count an out-of-range value as soon as it is saved, even while the pop-up waits for "now or later", so users see the problem immediately.

TempLogState holds `outOfRange` as a constructor field. It is filled from `DayLogManager.getOutOfRangeItems(dayLog)` when the state is built from a day log, and set to an empty list in the fallback constructor. So the list is a snapshot taken at build time. A measurement saved while the live pop-up is still showing doesn't rebuild that snapshot, and the header keeps the old count. Other state is probably read more freshly: the new doc comment I plan says the rows are read from the store on each state, but I still need to check how `rowEntries` and `remaining` are refreshed before leaning on that.

The fix is to drop the field and make `outOfRange` a computed getter over `dayLog` that calls `DayLogManager.getOutOfRangeItems`. That way every read reflects what is in the store. I could instead try to trigger a state rebuild on every saved reading, but that means chasing every save path. The getter fixes the read side in one place. I need to remove the argument from both constructor call sites. Anything that copies or compares states might notice the property is no longer part of the data class's equality, so that needs a look. A test should cover this: a simulated probe at 8°, start a measurement, advance to the next reading, then confirm the session is out of range, the LiveMeasureView is still present, and the header reads the out-of-range label followed by 1.